The generated GUI layout code in our Swing panels is hard to read and review. The style manager panel's layout setup repeats fully qualified class names such as org.jdesktop.layout.GroupLayout on nearly every line. Other form classes likewise spell out java.awt.event.ActionListener and ActionEvent in full. The noise buries the actual sizes, gaps and component order, which makes small layout edits risky and diffs hard to follow. I want these classes to use short, imported type names, with the same layout library and exactly the same on-screen behaviour.

Right now the initComponents method of StyleManagerPanel builds its GroupLayout with every reference spelled out in full. That covers the constructor call, the LEADING alignment, the PREFERRED_SIZE and DEFAULT_SIZE constants, and the HORIZONTAL axis passed to linkSize. The layout itself is sound. jScrollPane1 sits at a preferred width of 387, and the column of buttons fills with Short.MAX_VALUE. cloneButton has a preferred width of 81. The five buttons are linked to one width, and the scroll pane has a preferred vertical size of 255. None of that needs to change. The only problem is how much package prefix sits around those numbers.

The cause is the form generator's habit of emitting qualified names. The fix is to refer to the class by its simple name, GroupLayout, backed by a single-type import of org.jdesktop.layout.GroupLayout. I keep the org.jdesktop class on purpose. The code calls add, addContainerGap and addPreferredGap with that library's constants. Switching to javax.swing.GroupLayout would mean rewriting every call to addComponent and GroupLayout.Alignment.LEADING, and that is a behaviour-sensitive port, not a cleanup. So the import has to name the org.jdesktop class exactly. I need to check the existing imports. If the file pulls in javax.swing.* on demand, a single-type import still takes precedence, so the simple name GroupLayout resolves to the org.jdesktop class with no ambiguity. I'll confirm the file compiles that way.

I leave org.jdesktop.layout.LayoutStyle.RELATED fully qualified in the addPreferredGap calls. Shortening it would need a second import, and a simple LayoutStyle name is easy to confuse with the Swing class of the same name. Keeping this pass to GroupLayout keeps it small and obviously correct. Component is already used by its simple name in the linkSize array, so nothing changes there. The FormListener inner class at the end of the file implements ActionListener, and it stays as it is.

The same cleanup belongs in the sibling form classes. In ItemProperty and SettingPreview, FormListener implements java.awt.event.ActionListener and takes a java.awt.event.ActionEvent. Those become ActionListener and ActionEvent. Each file then needs matching imports from java.awt.event unless it already has them, and I'll check each one. The dispatch logic inside actionPerformed stays identical: it compares evt.getSource() against extentComboBox or styleButton and forwards to the handler. Other generated forms probably have the same pattern and should get the same treatment for consistency.

One edge case is the generator. These blocks sit inside the GEN-BEGIN/GEN-END initComponents fold. If someone regenerates the form in the designer, the qualified names may come back, which would be harmless but noisy. That's acceptable, since the code stays valid either way. The other risk is a name clash. If any of these files already imports a different GroupLayout or ActionEvent, the short name would resolve to the wrong type or fail to compile. So I'll look at each file's import list rather than assume.

As for verification, this is a pure renaming with no intended runtime effect. The real check is that everything compiles and each panel looks and responds the same. A useful test opens the style manager panel at its preferred size. It should confirm the five buttons share one width and that the scroll pane keeps its 387 preferred width. A second check fires an action on styleButton and extentComboBox and confirms the right handlers still run.